Several generated Epoxy model classes import their base types and listeners from a package named `e.a.a`. It is unclear where that package comes from, and it does not match the Epoxy library the app depends on, so these models do not compile against it. Every model should reference the real `com.airbnb.epoxy` types so the build succeeds and models bind normally.

In this file, every Epoxy import comes from `e.a.a`. That covers `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel`, the bound, unbound, click and visibility listeners, `StringAttributeData` and `WrappedEpoxyModelClickListener`. The simple class names already match the library's, so only the package is wrong. Pointing each import at `com.airbnb.epoxy` should be enough here, and the body probably needs no edits. I'll keep the existing import order. Rewriting these classes by hand or regenerating them would be a larger change than the problem calls for.

Other model classes are worse off. `CompletedCourseViewModel_` uses short names like `s`, `v`, `j0` and `r0` in its declarations and fields. `AssignCourseEditViewModel_` calls `f`, `b` and `d` on `StringAttributeData`. Those need mapping to `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `toString(Context)` and `setValue`, and the remaining models still need a look for similar leftovers. The real test is that the module compiles against Epoxy. Beyond that, a test should check that a model added to a controller binds and resolves its `StringAttributeData` values on a real view.